The launch-stats observer in the main view model is written against short, unclear lifecycle names (an interface `t`, methods `a`, `l`, `k`) instead of the real androidx lifecycle API. This makes the rate-me dialog logic hard to read and keeps it tied to names that no longer match the rest of the migrated code. It should use the standard Observer and LiveData API.

Today LaunchStatsObserver implements an interface imported as `b.n.t`. Its callback is `a(Object)`. It sets the dialog flag with `rateMeDialog.l(...)` and detaches itself with `rateMeMerged.k(this)`. The logic itself is fine: it waits for both preference sources, then shows the rate dialog if `canAskForRate` or the 30-day interval has passed. When it shows the dialog it resets `last_launch` and `total_launches`. Then it removes itself. The problem is only the names. MainViewModel now declares `rateMeDialog` as MutableLiveData, `rateMeMerged` as MediatorLiveData and `rateMeObserver` as `Observer<Object>`, so the cryptic calls no longer match those types.

I'll switch to `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The writes become `setValue`, since the old `l` was the synchronous setter, not a post. Removal becomes `removeObserver`. I'm keeping the `Object` type parameter and the `Preference` cast so the observer still fits the field declared in MainViewModel. A test should check three things. With both sources present and either `canAskForRate` set or the interval exceeded, `rateMeDialog` becomes true and the preferences are reset. Otherwise it becomes false. Either way the observer detaches from `rateMeMerged`.